The scattering-frame body effect (variant 1) no longer compiles. It reaches the editor's effect manager, the main custom view, its photo manager and the photo controller through getter-style calls. The classes that own these members now expose them as Kotlin properties, so those getter calls no longer resolve. The same break affects the variant-2 scattering effect and the dot-shadow body effect. The effect should build again against the current editor API and behave exactly as before. That covers registering the preview key, cutting the body, and rebuilding the edge bitmap when the color or range changes or is reset.

This class calls into the editor in six places. When an effect is added and is not reloaded from cache, it removes the last effect and writes `keyEffectPreview` on the effect manager, which it gets through `mainEditorActivity.getManagerEffects()`. If the body mask is missing, it asks the photo controller to `cutBody`. When the color changes, when the seek bar for range is released, and in the reset path, it calls `makeBitmapEdgeBody` and then, in the callback, `resetBitmapAndCanvas()` and `playPreview`. When drawing a frame, it looks up the clip with `getItemClipByIndexFrame(indexFrame)`. Every one of these except the preview-key write goes through `getCustomViewMain()`, `getManagerPhotos()` and `getControllerPhotos()`.

These accessors have probably turned into Kotlin properties named `customViewMain`, `managerPhotos`, `controllerPhotos` and `managerEffects` on their owners, with no explicit getter functions left to call. From Kotlin, a property is reached by its name, not by `getX()`, so each of these chains fails to compile. The fix is to rewrite each chain to use property access. The arguments and the callbacks stay exactly as they are.

I want to keep the nullability of each chain exactly as it is today. Where the code starts from `getMainEditorActivity()?.`, the activity can be null, so I keep the safe calls all the way down: `?.customViewMain?.managerPhotos?.controllerPhotos?.`. The safe call on `customViewMain` may be redundant if it is non-null, but it is harmless and matches the current shape. In `addItemEffect`, the receiver is `mainEditorActivity` itself, so `customViewMain` is reached directly and `managerPhotos` and `controllerPhotos` keep their `?.`. `managerEffects` also stays behind `?.`. The assignment to `keyEffectPreview` already uses property syntax, so only its receiver changes.

I am deliberately leaving the other getter-style calls alone: `getItemEffectData()`, `getKeyInHasMap()`, `isReloadFromCache()`, `getItemClipByIndexFrame`, `getBitmapDrawCopy()` and `getMaskBody()`. Their owning types are not part of this API change, as far as I can tell. Converting them here would mix an unrelated cleanup into a compile fix. If any of them has also become a property, the compiler will point it out, and I will handle it then. The variant-2 effect already reads `maskBody` as a property, so I should double-check that `getMaskBody()` still resolves for this class's clip type.

The same rename has to be applied in the sibling effects: the variant-2 scattering effect and the dot-shadow body effect. Each of them reaches `customViewMain`, `managerPhotos`, `controllerPhotos` and `managerEffects` the same way. In variant 2, `canvasEdge.height` is passed to `BaseCalculatorAnimation.getValueByRangeFrame`, and it needs an explicit `toFloat()` there. That probably means the signature now expects a Float. This class does not make that call, but I should search the project for other callers of `getManagerPhotos` or `getControllerPhotos` that are not covered here.

Since the change is purely syntactic, the main check is that the module compiles. Beyond that, a test or a manual pass should confirm that behavior is unchanged. Adding a fresh effect should set the preview key on the effect manager. A clip without a mask should trigger `cutBody` and then `onAddSuccess`. Changing the color, releasing the range seek bar (which converts the range from px to dp before the rebuild), and resetting should each rebuild the edge bitmap and replay the preview. A null activity in the drawing path should still skip the work quietly, without crashing.